In a club's group chat, messages from other members do not show who sent them. The sender's name and avatar are missing, and tapping their avatar does not bring up their user card with their name and the follow option. This is reported as issue 43. Members need to see who is talking and reach each other's profiles from the chat. What is wanted: when the club chat opens, every other member's message shows their nickname and avatar, and a tap on their avatar opens their card with their details.

At the moment bindTeamMembers only calls viewModel.getChatMember(0, groupId, teamId), which loads the chat's stored settings. The message rows and the user card probably take a sender's name and avatar from UserCache. Nothing fills that cache for team members who are not the current user, so another member's row has no nickname and their card has nothing to show. The IM team already knows who belongs to it, so the fix is to get the member list from it and fill the cache from our own user API.

My plan is to call TeamService.queryMemberList(teamId) through NIMClient. In onSuccess I parse each TeamMember.account as an Int and skip any that do not parse. I also drop ids that UserCache already has, so each open of the chat does not fetch every user again. Then, inside lifecycleScope, I call viewModel.messageRepository.getUserInfoList with the rest, turn each result into a UserInfo3 and put it in UserCache. After that I call conversationFragment?.refreshMessageList(), because rows drawn before the lookup finished would otherwise still lack names. I chose to query the whole team up front rather than resolve users one row at a time, because that is one batch request and the card finds the data already cached. If the team query fails or throws, the chat just behaves as it does now, so both handlers are left empty. Using lifecycleScope means the work stops when the activity is destroyed. I still need to check whether getUserInfoList handles an empty list without a network call.

The test needs a club with an owner and one member. The member sends a text into the team. When the chat opens as the owner, the text and the member's name should both be visible. Tapping avatar_left on that row should open UserProfileDialog showing the member's name, with its follow layout shown.